When a host activity is destroyed, its cached ads are released only if the user is VIP. For a non-VIP user, the destroyed activity's ads stay cached and keep references to a dead activity. Ads should always be released when their host is destroyed, whatever the VIP state.

Today the start, save-state and destroy callbacks in AdAutoRelease all go through willReleaseAd, which requires both `activity == host` and `AdSdk.isVip`. That works for start and save-state, where releasing early is only worth it for VIP users. For destruction it is wrong. When a non-VIP user's host is destroyed, release() never runs unless someone calls it directly, so the cached ads and the onRelease callback keep pointing at a finished activity. That is probably a leak, and the ads can no longer be shown anyway.

I keep willReleaseAd as it is for the other callbacks. In onActivityDestroyed I test only `activity == host`, so destruction of other activities still never triggers a release. The class doc and the comment in willReleaseAd need updating so they no longer say non-VIP ads wait for a direct release() call. A test should destroy the host with isVip false and check that onRelease fires. It should also destroy a different activity and check that nothing is released.